Layout nodes in the nomination panel, and in other composed panels such as the player-fouls panel, are set up with only the current density taken from the composer. Other composition-local values in scope at that point never reach the node. So a child column, row or box cannot see locals such as theme-like or layout-direction values that an ancestor provides; it sees density alone. Each emitted layout node should receive the full set of composition locals current at its call site, so that providers higher in the tree are honoured consistently across every panel.

Each layout emission in NominationPanel follows the same shape. It computes a measure policy, reads composer.compoundKeyHash, and reads composer.currentDensity(). It then materializes the modifier, starts the node and creates or reuses it depending on composer.inserting. After that it writes the measure policy through NodeSetterRefs.setMeasure, writes the density through setDensity, and reconciles the composite key only when inserting or when the remembered value differs from the hash. The outer column and the two rows nested under it all do this.

The problem is what goes through the second setter. A Density value is one composition local. It says nothing about any other local provided above this point. A node that holds only density cannot answer questions about other locals, so anything that reads them through the node probably falls back to defaults. The composer already tracks the whole local scope. The fix is to ask it for composer.currentLocalMap() and hand that CompositionLocalMap to the node, where density is one entry among many.

I could add more setters and push each needed local one at a time next to density. That would grow every emission site, and each new local would mean touching every panel again. Passing the map once keeps the emission shape the same: one read before materialize and one set after the measure policy. The setter is still referenced as setDensity. Whatever it points to has to accept a CompositionLocalMap and pull density, and anything else, out of it. I need to check that in the node-setter code, since the name no longer describes what it writes. Renaming it is a separate decision that I'm not going to fold into this pass.

The read has to stay where it is: after the measure policy is built and before materialize. It is read once per emission into its own variable, localMap, localMap2 or localMap3, so each nested row gets the map current at its own position. That matters if a provider ever wraps one row and not the other. The composite-key condition and the materialized-modifier write don't change. The Density import goes away and CompositionLocalMap replaces it. PlayerFoulsPanel has the same pattern across a column, a box and an inner column and needs the identical switch. Other panels built the same way probably do too, so I should search for every remaining currentDensity() call feeding setDensity.

A test should compose one of these panels under a provider for a non-density local and assert that the emitted column and row nodes carry that value. It should also assert that density still reaches them unchanged. A recomposition with the same locals should leave the node's map equal to the one set on insertion, and changing a provided value should update the nodes beneath it.